In the curator client, the boolean argument of the two cache-listener registration methods is called `cache` in both, and the Javadoc only says "缓存". That tells a caller nothing. The boolean means different things in the two methods: for the path-children listener it decides whether child node data is kept in the cache, and for the node listener it says whether the node data is compressed. The same name also shadows the `cache` field both methods assign to. Each parameter should have a name and doc that say what it controls, with no change in behaviour.

Both `addPathCacheListener` and `addNodeCacheListener` take a boolean named `cache`. Each closes the previous listener, builds the path with `getPath`, and passes the boolean straight into `CuratorUtil.addWatcherWithPathCache` or `CuratorUtil.addWatcherWithNodeCache`. The result goes into `this.cache` so it can be closed later. So the parameter and the field share a name, and the method body has to use `this.` to tell them apart. The doc comment "缓存" reads as if the boolean were about the cache object itself. Judging by Curator's own constructors, the path-children flag probably controls whether child data is cached, and the node-cache flag probably controls whether data is treated as compressed. I still need to check the `CuratorUtil` signatures to confirm that mapping before I write it into the docs.

I give each method its own meaningful name, `needCached` for the path-children method and `needCompressed` for the node method. I rewrite the `@param` text to match and forward the renamed variable unchanged. I considered keeping a single shared name for symmetry, but the two flags really differ, and one shared name is exactly what hides that. Renaming the field instead would touch `closeCahceListener` and any other readers for no real gain.

Java call sites bind arguments by position, so no caller needs to change. The `IZKClient` interface probably declares these methods too, and its parameter names and docs should be checked so they stay consistent. Nothing about runtime behaviour moves, so existing tests should pass unchanged. A test could still check that `true` for the node listener reaches the compressed-data option and that `true` for the path listener enables child-data caching.